The activity calendar service has two methods that are still unimplemented stubs, so nothing in the product works through them. The first is queryList, which returns activities matching a query. It should return the matching activities along with a flag saying whether the current user may create new ones, and only system administrators may create them. The second is syncSchedule, which takes an activity id and a type. When the type is "delete", it should remove the schedule entry linked to that activity. For any other type, it should create or update that schedule entry. This keeps people's calendars in step with activities.

Right now queryList and syncSchedule in the activity calendar service impl are placeholder stubs, so neither call does anything usable. queryList must fill a PrdActivityCalendarAbleVO, which holds a createable flag and the activity list. syncSchedule receives a calendarId and a type string and must reflect the activity into the general schedule module. The activity entity already has a scheduleId field that links it to its schedule entry.

For queryList I don't need anything new beyond a way to know whether the caller is a system admin. CacheUtil.isSystemAdmin() answers that, so I inject CacheUtil. The list itself comes from the existing prdActivityCalendarDAO.queryListDynamic(query). I'm not adding any filtering of my own.

For syncSchedule I'd rather reuse PrdScheduleService than write schedule rows directly. Going through that service keeps its own side effects, such as enterprise WeChat sync, in one place. I inject it next to the repo and DAO. I load the activity first and assert that it exists, giving the message "活动不存在". When the type is "delete", compared case-insensitively, I call deleteSoft on the single scheduleId, clear scheduleId on the activity and save it. If scheduleId is already null I do nothing and return, which makes repeated deletes harmless. Every other type value is treated as an upsert. I build a PrdSchedulePayload whose id is the existing scheduleId, which may be null, so insertOrUpdate can decide between insert and update. Title, location and start/end times are copied over, and the live URL goes into description. The payload is set to not all-day, no reminder and no repeat, and skipRepeat and skipAttendees are true because an activity has no attendees or recurrence to map. I then write the returned VO's id back into scheduleId and save. The whole method is @Transactional(rollbackFor = Exception.class), so a failed schedule write does not leave the activity pointing at a half-created entry.

Some edge cases need care. A missing activity fails fast on the assertion. An unknown type quietly upserts, which I accept for now. If the schedule was deleted somewhere else while the activity still holds its id, insertOrUpdate may fail or update nothing. How PrdScheduleService handles a stale id still needs a look.

A test should check four things. First, queryList reflects isSystemAdmin in createable. Second, a first sync creates a schedule and stores its id on the activity. Third, a second sync updates that same schedule rather than creating a new one. Fourth, "delete" soft-deletes the schedule and nulls scheduleId, and "DELETE" in upper case behaves the same way. A nonexistent calendarId should raise the assertion.